The code builds its comma-joined strings through a project-local `unnamed.CollectionUtils` helper rather than Kotlin's standard `kotlin.collections.CollectionsKt`. One example is the `edaWebView.<name>(<args>)` query in `EatsKitBaseController`. Callers should use the standard library's `joinToString` directly, so the codebase depends on one well-known implementation and not on a local duplicate.

`EatsKitBaseController` builds the JavaScript call by concatenating "edaWebView.", the function name and "(" with the arguments. It joins the arguments with `CollectionUtils.joinToString` using ", " as the separator and an argument transform. That helper probably mirrors the Kotlin stdlib signature: iterable, separator, prefix, postfix, limit/transform, and a default mask. So the call can be pointed at `CollectionsKt.joinToString` with the same arguments. I am only swapping the import and the receiver. I am not rewriting the join as a `StringBuilder` loop, because the stdlib version keeps the separator and transform semantics identical.

The same swap is needed everywhere `CollectionUtils` is used for `joinToString`, `dropLast` and `last`. Those callers include `AppConfig2`, `RequestIdGenerator`, `WorkInfoDumper`, `AccountSlab` and `DispatchingFunction8`. `ArrayUtils.asList` moves to `ArraysKt` in the same way. Before I remove anything I still need to check that the local helper's default-mask value matches the stdlib `$default` convention. A test should check that name f with rendered args 1 and 2 still produces "edaWebView.f(1, 2)". It should also check the output for an empty argument list.